Every Robolectric test class in the app repeats the same host setup: putting Fresco's SoLoader into test mode once per class and starting a fresh AppHost process before each test. This boilerplate is easy to forget in a new test class, and it should live in one shared place.

Right now HomeTest, like its siblings SyncTest, StartTest, PlacesTest, KalendarTest and the others, declares its own static @BeforeClass host() that calls SoLoader.setInTestMode(). Its @Before startOffline() begins with AppHost.newProcess() and then sets the app offline and starts it. That copy in each class is what I want to fold into an abstract base class that every test extends. It keeps the static host() hook and adds a @Before newProcess().

Ordering is the edge case I care about. JUnit runs a superclass's @Before methods before the subclass's, so newProcess() still happens before startOffline() calls setOnline(false) and startApp(). Behaviour should stay the same. I drop the now-unused SoLoader and BeforeClass imports. I keep @RunWith on HomeTest for now, even though the base class also declares it. The test to watch is HomeTest passing unchanged, which shows its own tests still start in a fresh process.